Code in other packages reaches the parts of DataCenter3 through alternate accessor names: getSessionData, getAppConfig, getStreamInfo, getRtcSettings, getDeviceState and the rest. Today every one of these returns null, and most are typed as a bare Object. Callers therefore get nothing usable, and they need casts to reach fields on the real parts. These alternate names should return the same session, control, stream-data, settings and network objects that the primary accessors return, with proper types.

At the end of DataCenter3 there is a block of accessors that callers use: getAppConfig, getSessionInfo, getStreamSetting and others. Every one returns null. All but one are declared as java.lang.Object, and getStreamInfo is oddly declared as DataCenter2. Any caller that chains through them either dereferences null or needs a cast to reach fields such as StreamData's videoFps or StreamSettings' dumpFrameStat. The class already has primary accessors for its parts: getSession, getControl, getStreamData, getSettings and getNetwork. The alternate names are really aliases for those. I map them by meaning. Session-like names go to getSession as DataCenter2. App and env config go to getControl as DataCenter. getStreamInfo goes to getStreamData. Config, debug and RTC names go to getSettings. getDeviceState goes to getNetwork as DataCenter4.

I delegate rather than add new fields, so each alias returns exactly the instance the primary getter returns and nothing can drift between them. Narrowing the return types is what lets callers compile without casts. I also fix getStreamInfo to StreamData, because DataCenter2 is the wrong type for stream info. Callers that currently treat the DataCenter2 result of getStreamInfo as a session probably need a look. The mapping for getDeviceState onto the network part is the least obvious one, and its callers should be checked. A test should pin down that each alias returns the same object, by identity, as its primary getter, including when that getter returns null.